The reminder tools settings screen opens its time picker through a dialog class and a color helper from an unclear `unnamed` package instead of the standard library classes. The rest of the app's screens are moving to the same standard picker, color and dialog libraries. This screen should do the same, so it no longer depends on those helpers.

For the user, nothing should change. The picker should still open with the stored time, use the 12/24-hour setting, show the primary accent color and the right title, and save the chosen time to the from/to reminder preference.

Today ToolsFragment implements `TimePickerDialogFragment.OnTimeSetListener` from the unclear `unnamed` package. When a time row is tapped, it builds a `TimePickerDialogFragment` with `newInstance(this, hours, minutes, is24HourFormat)`. It tints the dialog with `ColorCompat.getColor(getActivity(), R.color.primary)`, sets `pickerTitle` and shows it on the activity's fragment manager. `onTimeSet` then turns the hour and minute into a time with `TimeUtils.toTime`, formats it, and switches on `pickerTarget`. The calls match the material date-time picker's `TimePickerDialog` and AndroidX `ContextCompat` one for one. Those are the types other screens now use: EditDreamExtraInfoFragment uses the same library's picker dialogs, and DrawingActivity uses `ContextCompat`. So I'm swapping the imports and types directly rather than keeping thin wrappers around.

The main risk is the callback contract. `onTimeSet` has to keep the exact shape the library's `OnTimeSetListener` expects: the dialog, then hourOfDay, minute and second. If it drifts, the `@Override` fails to compile or the callback never fires. The body stays as it is, so the RC_TIME_FROM/RC_TIME_TO routing through `pickerTarget` is untouched. `show(getActivity().getFragmentManager(), "TimePickerDialog")` also stays the same. I still need to check that the library version in use accepts the framework fragment manager rather than only the support one. I also need to confirm it provides `setTitle` and `setAccentColor` with these signatures.

Beyond this file, the build needs the picker library and AndroidX core as dependencies. I should check whether anything else still imports the old helpers before they can go.

A test should open each picker and check a few things:
- the initial hour and minute come from the stored time;
- 24-hour mode follows the system setting;
- the accent color resolves from `R.color.primary`;
- picking a time writes the formatted value to the preference for the matching target and not the other one.